Background work in the app is scheduled through several project-specific wrappers with inconsistent names, such as CoroutineDispatchers, SchedulerProvider and AppSchedulers. The same idea is spelled many different ways. Every RxJava chain should use the library's standard IO and main-thread schedulers directly, so threading is consistent and easy to read.

In SubscriptionTracker, the push-token stream (getPushTokenStream flat-mapped through ResponseMerger, with DisposeOnResponse on each emission) subscribes on CoroutineDispatchers.getIoDispatcher(). Elsewhere the same intent appears as CoroutineDispatchers.ioDispatcher, SchedulerProvider.getIoDispatcher() or io(), AppSchedulers.ioDispatcher, and even a custom executeOn. The names suggest coroutine dispatchers, but they are passed to RxJava's subscribeOn and observeOn, so they are probably thin adapters around Rx schedulers. That indirection misleads readers. Rather than settle on one of those wrappers, I call Schedulers.io() directly and add the import. For main-thread delivery I use AndroidSchedulers.mainThread().

This is a mechanical swap, and the guard conditions and the subscription logic stay as they are. The change spans many files, so I still need to search for any remaining uses of the wrappers and check whether the wrappers can then be deleted. Any test that swapped schedulers through those providers needs to use RxJavaPlugins overrides instead. A test should confirm that the stream still subscribes off the main thread and is still created only once.